The login interactor's email-token decoding method is called `decodeEmailToken2`. The stray "2" suggests a second or temporary variant when it is the only one, and it doesn't match the name used in callers' log messages. It should simply be called `decodeEmailToken` so the API reads clearly.

In `LoginInteractor`, `decodeEmailToken2` takes two strings and a `ResultCallback<GroupMember>`. In `LoginInteractorImpl` the parameters are subdomain and token, and it builds a `DECODE_TOKEN` request. The Kotlin `UserLinkHandler` calls it through `contactInteractor`, yet already logs "decodeEmailToken() onCompleted". The suffix carries no meaning and makes readers hunt for a first version. I'm renaming instead of adding an unsuffixed alias that delegates, because an alias would keep two names for one operation.

The rename has to land in the interface, the `@Override` in the implementation and the link handler together, or the build breaks. I still need to check two things. First, that nothing else in the project calls or implements `decodeEmailToken2`. Second, that no `decodeEmailToken` with the same signature already exists that would clash. The interface parameter names (groupId, contactId) disagree with the implementation's (subdomain, token). I'm leaving that alone here, since behaviour doesn't change. A test only needs to confirm that the link handler still gets a `GroupMember` through the renamed call.